When a send completes in the crypto send screen, the receipt notice appears through two separate hand-written dialog blocks: one for the Ether path and one for the ERC20 token path. They show the same thing (a notice title, the response text followed by the receipt message, a non-cancelable OK button that leaves the screen) but are written differently. Any change to the receipt, such as wording or styling, has to be made twice and can drift. Both paths should share one receipt dialog and behave exactly as they do now.

Right now, inside the send flow of CryptoSendFragment, the EtherTransferTask completion listener and the ERC20TransferTask completion listener each build their own AlertDialog. The Ether version is compact. It sets the title to R.string.notice, uses the response plus two newlines plus R.string.crypto_send_receipt_msg as the message, makes the dialog non-cancelable, and calls backAndCloseProcedure from a lambda on the OK button. It also gives the window a transparent background and shows the dialog. The ERC20 version does the same steps in longer form, with an explicit DialogInterface.OnClickListener and a comment explaining that taskThread is already null at that point, so OK leaves the screen. The two blocks do the same work but share no code.

I'll move this into one private method on the fragment and have both listeners call it with the response. I'll base the shared body on the ERC20 version so its comment about taskThread stays attached to the OK handler. Turning the lambda into an explicit listener changes nothing at runtime. The one typing difference is that the Ether callback receives a nullable String while the ERC20 callback receives a non-null one, so the shared method has to take String? and accept both. String concatenation in Kotlin turns null into the text "null", which is what the Ether path already does. That behavior stays the same.

I'm choosing a method on the fragment over a separate helper or a utility dialog factory. The dialog needs the fragment's activity, getString, and backAndCloseProcedure, so it belongs on the fragment. Pulling it out further would mean passing all of that in for no gain. The method keeps the activity!! dereference and the window!! dereference from both originals. If the fragment is detached when a task finishes, it still throws, just as it does now. I'm not changing that here.

Nothing else in the file needs to change. Both anonymous listener objects keep their signatures and now each contain a single call. Any imports for DialogInterface, ColorDrawable and Color are still used by the shared method.

A test should check that completing either an Ether send or a token send shows one dialog. That dialog should have the notice title, the response text followed by the receipt message, and no way to cancel it. Pressing OK should run backAndCloseProcedure in both cases. A test with a null response on the Ether path would confirm the message text is unchanged from current behavior.